When a playlist load fails without being cancelled, no status is reported, so the UI never learns it failed. When an expansion is cancelled, a second status follows the cancellation. Each operation should end with exactly one accurate status.

On the load path, the handler reports a status only when the outer condition before the STALE/other branch holds, or when an exception such as FileNotFoundException is caught. When that condition fails, it reports nothing. I want that case to report ERROR_LOADING unless `this.loader.isCancelled()` is true, since a deliberate cancel is not a failure. I am guarding on the loader's own cancel flag rather than treating every fall-through as an error, so that a cancel does not come back as an error.

On the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Its comment says it deliberately does not return, so the checks below still run and can overwrite the status with their own result. Returning right after the broadcast is the simplest way to leave cancellation as the final word. I still need to check that nothing after this block, such as cleanup, has to run on cancel. The branch also reads `playlist.id` even though the next branch tests `playlist != null`, so that deserves a look.

Tests should check three things. A cancelled expansion emits exactly one status, CANCELLED_EXPANDING, plus one broadcast. A failed load that was not cancelled yields ERROR_LOADING. A cancelled load does not yield ERROR_LOADING.